Several app test classes each carry their own private "press the control showing this text" helper. The copies differ: some match a node's text or its label, one matches text only. None of them checks that the control is enabled, so a test can click something a real user could not. When nothing pressable holds the text, they either wait until timeout or crash with an unhelpful error. I want one shared way to press by text across the app tests, behaving like a finger would. Disabled or unpressable targets should fail with a clear message, so the tests stay honest and consistent.

In this settings test class, press(text) waits until pressable(text) returns something, then invokes its onClick. pressable walks tree() and takes the first node whose text or label equals the string. It then climbs parents to the nearest node with an onClick. The verification test has the same pair, reaching the tree through the activity's content view. The profile test has a node(text) that matches only on text and climbs parents without checking for null. These are three copies of one idea with slightly different rules, and every new test class is tempted to paste a fourth.

The real problem is what the copies let through. None of them looks at whether the pressed node is enabled, so a test can press a button the user would see greyed out and still pass. The failure modes differ too. If a node with the text exists but nothing above it is clickable, pressable returns null and the wait just runs out. In the profile copy, the climb walks off the root and throws a null pointer error. Neither tells me which text was the problem.

I want a single helper on the shared base class that takes the activity controller and the text, so any test can call press(c, text). It waits until the text shows. It then prefers a clickable node whose label is exactly the text, which is how a switch is pressed by its row's title. Otherwise it falls back to the nearest pressable ancestor of the first node whose text or label matches. A second overload takes a UiNode directly and climbs to the nearest onClick. It asserts non-null with a message naming the text, and asserts the target is enabled before invoking. The base class's doc comment says it mirrors the start command's press; I still need to check that command's press to make sure the matching order really agrees. I prefer this over making one of the existing private copies protected, because none of them has the enabled check or the clear failures, and the settings copy reads the tree through a per-class helper.

The edge cases are these. Preferring a labelled clickable node changes which node gets clicked when both a row and its switch carry the title. That is what the settings tests mean when they toggle EYE, HAPTIC or DATA_SAVER and then expect "[Switch] (EYE) on". Texts that appear only as plain text, such as plan names, the logout entry, or the confirm in the delete dialog, still resolve through the ancestor climb. The stricter enabled check may expose a test that was pressing a disabled control; that is a real finding, not something to weaken.

In this file, I delete the private press and pressable and change every call to press(c, …), using the c field that openSettings sets. In the verification test, I remove its copies and the now-unused UiNode import. Its waits on pressable(FINISH) and pressable(CONTINUE) become checks that the screen contains the text, since the press itself will enforce pressability. The profile test loses node and press the same way. The base class picks up the imports it needs: the assertions, ViewGroup, UiNode, and the view type it casts to.

To pin this down, the existing settings, verification and profile scenarios should all keep passing with the shared helper. A case that presses a control the screen shows as disabled should fail with the "is disabled" message rather than silently firing its click. Pressing by a switch row's title should flip the switch itself.